The test of the family screens against the replacement server checks that the bound relative appears in the family list, with his offline status, and that tapping him opens his profile. Nothing checks that the profile's menu can remove him from the family. That is the only way a user ends a family binding from the app, so it can break unnoticed. The test should also open the profile menu, confirm its first entry reads "删除家人", accept the confirmation question, and check that the profile closes and the server no longer lists the relative. The binding must be restored afterwards so later tests in the same run still see the relative.

The test currently logs in as 李明, goes through the address tab to the family list, and checks the row for the bound relative, including a "[not online]" state whose text colour is not the online colour. It then taps the row and stops once DetailInfoFragment shows the name 李爸爸. The removal path on that same profile is never exercised. I want to extend this test rather than write a new one, because the navigation to a bound relative's profile is already done here, and repeating it would only add run time.

To reach the menu I click the view with id right_fragment on the fragment's view and let the host settle. The popup is held in detail.popupMenu. Its list is a private field called listView, so I read it with ReflectionHelpers.getField. That lets me check that the item at position 0 is a PopupMenuItem titled "删除家人", which confirms the entry really is the remove action and not just something at that slot. I trigger it with performItemClick and then tap cw_dialog_button_ok to answer the confirmation dialog. Two things should hold afterwards. The fragment closes, which I check by waiting for !detail.isAdded(). The server's /v2/familys/list for 李明 also returns an empty array, which I query through RelationJobsTest.ask, so the result does not depend on the client's own cache.

The main edge case is shared server state. Removing the relative would break any later test in the run that expects the family to exist, and an assertion failure halfway through would leave it broken too. So the re-binding goes in a finally block. It calls /v2/familys/bind from both sides: 李明 binds userId=10003 with relationRole=1, and 李爸爸 binds userId=10002 with relationRole=3. I should probably check that this matches how the fixture sets the pair up in the first place.

Smaller follow-ups go with this. I rename the test so its name says the profile menu removes him. I update the class comment to mention removal. I add the imports for PopupMenuItem and ReflectionHelpers.